The shared list-adapter API uses names that mislead callers. `setItems` actually appends, `addAll2` actually replaces, and `clear2` only triggers a refresh without clearing anything. Rename these so call sites read as what they do. Keep behaviour unchanged, so that no screen's list logic shifts.

In the comment fragment, both branches of the list result handler call `setItems` and then `clear2`. The `append` branch calls `adapter.clear()` first. The insert path adds rows through `getItems().addAll(pos, data)` and then calls `clear2`. In the base adapters, `setItems` adds to the existing list when the input is non-empty. `clear2` just calls `notifyDataSetChanged`. So this code reads as "set, then clear" when it really means "append, then notify." That misreading is easy to make, and the comments already have to explain it.

I'm renaming in place on the `DataList` interface and both base adapters: `appendItems`, `replaceItems`, and `notifyItemsChanged`. I'm not redesigning the methods, for example by making `setItems` truly replace, because every caller relies on the current append semantics. The `clear()`-before-append pattern here also depends on them. Every implementer and call site has to move together: the message, search, detail, category and follow screens, the base play fragment, the format container and the comment presenter. I'm also updating the comments that mention `clear2`. A test should check that `appendItems` ignores null or empty input. It should also check that `notifyItemsChanged` leaves the items untouched.